On the delisting-transfer (摘牌转让) screen, entering a quantity that isn't a plain number, such as "1.2.3" or a lone ".", makes the app crash when the user confirms. Any entry that can't be checked should instead show the usual warning that the transfer quantity can't exceed the traded or listed quantity, and the submission should stop.

Today the click handler only checks that zpNumEdit is non-empty. It then calls Double.parseDouble on the text twice inline and compares it against tradeInfo.get("NUM") and selectedOrder.get("ORDNUM"). A malformed entry throws NumberFormatException straight out of onClick. So can a null or unparsable NUM or ORDNUM, for example through the toString() call on a missing NUM. I want the comparison moved into a small helper that parses the input once, compares against both limits with the same strict greater-than, and returns true if anything throws.

Catching RuntimeException rather than just NumberFormatException also covers NullPointerException from missing map entries. In that case we can't validate the quantity, so blocking with the existing toast is the conservative choice. The empty-input toast and the success path, which stores ZPNUM before the task runs, keep their current behaviour. A test should check that input "." shows the limit toast without crashing, that a value equal to the limits passes, and that a value just above either limit is rejected.